The statistics (统计) screen test only seeds one sewage line, so it cannot tell whether a type's length is a real sum over several lines or whether a point shared by two lines is counted twice. It also never checks the header figures (total point count, total line length) once a filter is applied, nor what happens when the user taps refresh while viewing line statistics. Users read these totals directly, so the data should include a shared endpoint, and the test should assert summed lengths, distinct point counts, filtered header totals, and that refresh keeps the chosen 管线 view.

Right now the fixture in TongjiTest has three sewage points (WS1, WS2, and the virtual WS3), one rain point YS1 dated last year, a sewage line WS1→WS2 of 102.52 m, and an imported water-supply line WS2→YS1 whose isVirtual is null. With a single sewage line, the 污水 row's length and the line-mode 管点数 of 2 are both trivially right. A summing bug or a double-counted endpoint would go unnoticed. The 给水 row is only checked by prefix, so its length is not pinned at all.

I'll add a second sewage line, WS1→WS3, that shares WS1 with the first. The sewage total then becomes 307.57 m, which means the new line contributes the difference over 102.52. In line mode, 污水 should show 管点数 3: WS1, WS2 and WS3 counted once each, not 4. The 给水 row gets a full match of 2 points and 110.74 m. The header line_length should read 418.31米, the sum of the two types. I'm using a shared endpoint rather than a separate pair of points because counting distinct points is the part most likely to go wrong. These numbers come from the geodesic distances of the fixture coordinates, so I'll reuse the same points instead of inventing new ones. The top comment describing the fixture also needs updating so it stays truthful.

There are two more behaviours worth pinning down. When the point view is filtered to 今日, only the three sewage points remain because YS1 is from last year. The point_count header should then read 3个, not the unfiltered 4个. Until now the test only looked at the rows under that filter. The second behaviour is refresh_img. After switching to 管线 with 全部, a refresh should rebuild the same rows rather than falling back to point statistics. I'll capture the rows before the click, call waitIdle, and compare with equals. That checks the mode and the content together without repeating every string.

Other fixture-dependent assertions need to stay consistent. The 全部 point view still has two rows and 4个. The rain row still shows length 0.00, since no sewage line touches YS1 and the water-supply line is classified by its own type, not its endpoint's. Whether the production statistics code already counts distinct points, filters the header, and keeps the mode on refresh still needs a look. If it doesn't, those fixes have to go in alongside this test.